The hand-written view binding classes in the router module, such as the one for LedSetActivity, refer to view ids through an unusual `R$id` import and `R$id.<name>` references instead of the project's normal resource ids. This form is unclear, and it probably does not resolve when the module is compiled, so the binders cannot be built or trusted. Every binding class should look up its views through the standard generated id references. The views found, their field types, the error descriptions and the click handling must stay exactly as they are.

Right now this binder imports `com.h3c.magic.router.R$id` and passes `R$id.ll_parent`, `R$id.header_title`, `R$id.header_right`, the three `si_ledswitch_*` ids and `R$id.header_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In Java source, `R$id` reads as a top-level class called `R$id` in the package. The project's generated ids are normally reached as the nested `id` class of `R`, so this reference probably fails to resolve. Either way it is an odd form I don't want to keep. The fix is to import `com.h3c.magic.router.R` and qualify each id as `R.id.<name>`.

I could also import the nested class directly or use static imports of the ids. A bare `id.header_title` is easy to misread, though, and `R.id.x` is the form the rest of an Android codebase expects. Only the import and the id expressions change. The description strings, the target view classes (`LinearLayout`, `TextView`, `SelectItemWifi`) and the `DebouncingOnClickListener` wiring for `onClickBack` stay as they are, so runtime behaviour should be identical. Each id name has to exist in the module's resources, and any that doesn't will now show up at compile time. None of these ids is used in a switch or an annotation, so it doesn't matter whether they are constant.

The same pattern runs through the other binders: WifiAdvanceSetActivity, WifiEncryptionSetActivity, WifiBandwidthSetActivity and NetSetRepeaterFragment, plus more beyond those. That includes the `Utils.castView` calls, so I'll search the whole module for `R$id` and leave none behind. A check should first confirm that the module compiles. Then it should bind an inflated layout, assert that every required field is non-null, and confirm that clicking back calls `onClickBack` once for a quick burst of taps.